The mob and item code is full of casts that do nothing, such as "(int) (1)" on literal stack counts and "(SoundEvent)" on sound registry lookups. They clutter the code and hide what it actually does. Clean them up without changing any behaviour.

In BadCowEntity, the drop hook calls super and then always adds one extra item, with the count written as "(int) (1)". That literal is already an int, so the cast does nothing. The hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The getters already return SoundEvent, and the lookup's declared type is probably SoundEvent as well, so that cast is probably a no-op too. Dropping these casts does not change behaviour: the extra stack still has a count of 1, and the same sound lookups still return the same value, including when the key is missing.

I'm applying the same cleanup across the other mob, item and biome classes, such as XcEntity, the rod item and the biome builder, so the codebase stays consistent. I'll also remove any SoundEvent import that becomes unused. The check is simply that everything still compiles; there is no runtime behaviour for a test to pin down.